After tapping 全部 in the search-store test, the wait for the store row is unreliable: it can fail or time out even when the list already shows 晋味火锅店 as its first row. The test should wait only for what it then asserts on, the first visible row's title.

Right now the await after clicking ll_search_all requires three things: firstTitle(list) equals 晋味火锅店, the list has at least one child, and child 0's item_home_first_page_title reads 晋味火锅店. The firstTitle helper is checked first, before the child-count guard. Depending on how it reads the title, it may look at a different position than child 0, for example by counting header views differently. It may also read a child while the list is still empty right after the tab switch. Either way, the condition can stay false or throw even though the visible first row is already correct.

The assertions that follow all work on list.getChildAt(0): the 店铺 type label and the tap that opens the store. So I drop the firstTitle clause and keep only the guarded check on child 0. Now the condition matches exactly what the test uses, and the child-count check comes first. The earlier count assertion and the other uses of firstTitle stay as they are. The test still pins down that the first visible row in 全部 is the store, labelled 店铺.